The filter photo screen's code has several misspelled or unclear names. A private method reads "toogle" instead of "toggle", a local save button is called "btnSavee", and the save task's result parameter is the vague "rs" when it really holds the saved file path. These names make the activity harder to read and search. They should be corrected to clear, properly spelled names, and the screen's behavior must not change.

This is a naming cleanup in FilterPhotoActivity. The private method toogleDrawBottomToolbar has an empty body and is called once, with false, during setup. I'll rename it to toggleDrawBottomToolbar and update that call. Being private, it can't have callers outside this class, though a quick search for the old spelling is worth doing in case of a stray reference. The local Button btnSavee comes from findViewById on R.id.exitSave. I'll rename it to btnSave. Its click lambda (lock the editor, then open the save dialog) stays as it is. In the async save task, onPostExecute receives a String that is null when saving fails and otherwise holds the saved file's path, which goes into the "path" extra for SaveAndShareActivity. Naming that parameter path matches the existing comment and the extra key.

I'm keeping the empty toolbar method and only renaming it. Deleting it or giving it a body would be a separate decision, and this pass shouldn't change behavior. The "path" extra key, the toast text, and the null check stay exactly the same. The renamed parameter has to be updated in all three places it's used, or the code won't compile. No new tests are needed beyond confirming the build and running the screen once: a failed save should still show the toast, and a successful one should open the share screen with the path.